The list page has three problems. A single failed sub-resource, such as a missing logo image or script, swaps the whole loaded page for the offline panel. Every key press other than Back is claimed as handled, so volume keys and other default key handling stop working while the page is shown. And the title that the page script reports for a detail page may not reliably reach the tab. The offline panel should appear only when the page itself fails, unrelated keys should keep their normal behaviour, and the detail title should show up dependably.

Right now `onReceivedError` calls `showOffline()` for every error WebView reports, and that includes errors on subresources. So one broken image hides a page that otherwise loaded fine. The fix is to check `req.isForMainFrame()` and do nothing else for other frames. I still call `super.onReceivedError`. The API 23 check around `getDescription()` stays where it is, now inside the main-frame branch. The favorite fragment has the same client code and needs the same guard. The test should send a non-main-frame error to both fragments and check that the WebView stays visible. Then it should send a main-frame error and check that the offline panel and its "Error: …" text appear.

`detail_page_title` runs on the JavaScript bridge thread, but the navigation that consumes `pendingTitle` runs on the UI thread. The two fields are plain, so the UI thread might see the flag before it sees the title, or might not see either. I'm making both fields volatile and writing `pageTitle` before `pendingTitle`. That way, a reader that sees the flag also sees the title. A lock would be heavier than this one-way handoff needs.

`handleKeyDown` ends with `return true`, which swallows every key. I'll change it to return `keyCode == KeyEvent.KEYCODE_BACK`. This only matters if the activity uses the result. Today `MainActivity.onKeyDown` throws the result away and returns false, so it also has to fall back to `super.onKeyDown` when the page doesn't handle the key. FavoriteFragment gets the same change. The test helper `back()` should return the activity's result so the test can assert on it.